The gift reward dialog has several problems. After a configuration change or process restore, a second gift shop fragment gets stacked on top of the restored one. When a bag-change event inserts a new local bag entry, that entry is stored under the wrong key and with the wrong count, so it cannot be read back correctly. Filtering out "幸运" gifts skips adjacent matches. A late network response can try to render into views that are already gone. The wanted result is one gift shop fragment, correct bag entries, complete filtering, and no rendering into an unbound view.

Today onCreateView always builds a new GiftShopFragment through getInstance and adds it to R.id.container. After a rotation or process restore, the child FragmentManager has already recreated the previous child, so the dialog ends up with two gift shops, and the restored one has no listener. I want to look up the container with findFragmentById first. If the result is a GiftShopFragment, I reuse it, reattach mGiftDialogListener and return the view without a transaction. I could guard on savedInstanceState instead, but checking the fragment manager directly is more robust, because it reflects what is actually there. The listener has to be set in both paths because it is not restored along with the fragment.

In the bag-change branch, when nothing local matches, the code scans all gifts for a gift value whose id, as a string, equals bagChange.getGiftId(). It then stores giftValueBean.getGift_id() as the bag's gift_id and price_number from the gift value. The match is by the value's id, and the bag is read back by that key, so storing gift_id (the parent gift) writes the entry under a different key. I'll store "" + giftValueBean.getId() so the key matches how the entry is looked up. The count should come from the event, bagChange.getNum(), not the catalogue price_number. The plain break also only leaves the inner loop, so the outer loop keeps scanning and could insert a duplicate if another gift carries the same value id. A labeled break that exits both loops makes the insert happen at most once.

refershDatas removes "幸运" entries while iterating forward by index. After a removal the next element shifts into the current index and is skipped, so two consecutive lucky gifts leave one behind. Iterating from size minus one down to zero fixes that with minimal change. An Iterator or removeIf would also work, but the reverse loop keeps the existing shape and has no API-level concerns.

In loadData, the network onSuccess calls refershDatas unconditionally. If the fragment was detached or its view destroyed, flexBox may be null, or the fragment may not be added, and rendering would crash. I'll render only when isAdded() and flexBox is non-null. I still cache via insertInTx either way, so the next open uses local data. I'll update the doc comment to say rendering happens only if the views are still bound. Whether flexBox is actually nulled in onDestroyView still needs a check. If it isn't, the isAdded guard carries most of the weight.

For tests, the following need pinning down:
- Recreating the dialog leaves exactly one GiftShopFragment in the container, and it has the listener attached.
- A bag-change for an unknown gift inserts exactly one BegResponse whose gift_id is the value's id and whose count equals the event's num.
- A list with consecutive "幸运" gifts comes out with none of them left.
- A success callback arriving after the view is gone does not throw and still writes to the gift table.